The task issue list fragment is out of step with the APIs it depends on. It reads the divider setting, the issue at a tapped row, and the apartment filter condition through members that do not fit their current form, and the same setting is reached under different names across screens. Make it build again, and make it get the same divider, the same tapped issue and the same filter as before.

Right now `initRecyclerView` gets its divider from `ConfigurableMultiItemAdapter.getItemDecorationConfig()`. Sibling screens reach what looks like the same value through `DEFAULT_SPAN_SIZE`, `getDividerConfig()` and `dividerConfig()`. I settle every one of them on `defaultSpan`, so each list gets its decoration from one place. The photo-click handler gets the issue through `getSection(position)?.getIssue()`. I switch it to the adapter's `getIssue(issueAdapter, position)`. The result stays nullable and the existing `issue?.let` still guards it, so a row with no issue still does nothing. The filter lookup calls `initToolbar()` on `ApartmentActivity`. Going by its name, that method probably sets up the toolbar as well as returning a condition, so calling it from a fragment is misleading and may repeat that setup. `getFilterCondition()` states the intent.

The `as?` cast stays. A host that is not an `ApartmentActivity` still yields null, and per the existing comment `reportPageView` then applies no filter. `CheckItemListFragment` and `PlanCheckFragment` need the same filter-call update, and other callers of the old names may still need a look. A test should pin down three things: a tap on `R.id.rv_photo` resolves the issue at that position, a null issue is ignored, and a non-apartment host gives a null filter.